DownloadResultCallback does not build against the current callback setup: it imports ResultCallback from the old `callback` package, and its failure path posts a runnable class that is being folded into a shared one. The class should compile again and keep its failure behaviour for both keys.

Today DownloadResultCallback implements ResultCallback from the `callback` package. In onFailure it posts a DownloadFailedRunnable to the main thread through FenrofenExecutors.runOnMainThread. It passes 3 when key is 0 (the video-to-gallery path) and 4 for any other key (the image-decode path). The callback interfaces across the project are being moved into `app.*` packages, and the old per-case runnables are merging into shared ones. So the bare `callback.ResultCallback` import probably no longer resolves, and this file must point at `app.callback14.ResultCallback`. Its failure runnable becomes DeviceActionRunnable, still given this and the same action codes.

I keep the switch and its codes 3 and 4 exactly as they are, so the only change is which class receives them. I still need to check two things. First, that DeviceActionRunnable treats 3 and 4 the way DownloadFailedRunnable did. Second, that the method set of the new interface still matches the no-argument onFailure here. A test should fire onFailure with key 0 and with some other key, then check which action code reaches the main thread.